When a notification's large icon is loaded from a URL, the input stream and the HTTP connection are never released, whether the download succeeds or throws. Each notification with an image leaks these resources. Both should be freed every time, and behavior should otherwise stay the same.

Right now getBitmapFromURL opens an HttpURLConnection, calls connect, takes the input stream, and hands it to BitmapFactory.decodeStream. It returns the bitmap, or returns null after printing the IOException. Neither the stream nor the connection is closed on any path. Every large-icon download therefore leaves a socket and stream open until garbage collection gets to them, and that adds up when many notifications arrive.

I'll declare the connection and stream before the try, set to null, so a finally block can see them. In finally I close the stream if it was opened, swallowing any IOException from close so it can't replace the return value. Then I disconnect the connection if it exists. I'm using finally and not try-with-resources because HttpURLConnection isn't AutoCloseable. The null checks cover a failure in url.openConnection or getInputStream. The return values stay as they are: the decoded bitmap, which may be null if decoding fails, or null on IOException. A test should check that the stream is closed and disconnect is called after a successful decode and also after getInputStream throws.